Setting the `testDevices` prop to null on the ad banner view (`RNDFPBannerView`) or the native ad request view (`RNDFPNativeAdRequest`) should clear the test device list, leaving it empty but not null. No test covers this today, for either view. A regression in clearing would send ad requests with stale test devices or crash on a null list. We want the behavior covered for both views.

The shell test class already builds views through the real package manager. It looks up view managers by name, creates views against a ThemedReactContext, and applies props. The chart test does the same with RNGPTChartType. What it never checks is how the ad views handle a null `testDevices` prop. When JS drops the prop, React Native sends an explicit null. The view managers probably map that to an empty list, not leave it null or keep the old value, but I should confirm that in the managers before leaning on it. I am adding a test, not changing production code. The risk is a quiet regression, so pinning it at the manager level through updateProperties is better than calling a setter directly. That way the real prop mapping is exercised.

The test opens the shell on "/assistant" to get a live context. It builds a name-keyed map of managers, casting to ViewManager<View, *> so updateProperties accepts the plain View that createView returns. It then applies a map with putNull("testDevices") to both "RNDFPBannerView" and "RNDFPNativeAdRequest". The assertions cast to RNDFPAdsView and to the newly imported RNDFPNativeAdRequestView. Using `!!` on testDevices before checking size means a null list fails loudly. The test pins two things: the list is non-null after clearing, and its size is 0, for both views.